Upload progress reported through the upload progress delegate is wrong. The first non-zero value becomes a fixed baseline, so that value is never forwarded and any later repeat of it is also dropped. Callers should see every change in progress, with only consecutive duplicates suppressed.

Today onProgressUpdate sets prevProgress only while it is still 0, taking the first incoming value. It then forwards a value to uploadProgressDelegate only if it differs from that baseline. So the first non-zero update is swallowed, because it equals itself. The baseline also never moves, so a sequence like 12, 12, 40 forwards only 40, and any later return to 12 would be swallowed too. Because the comparison is against a frozen value rather than the last one seen, this is not real deduplication.

The fix is to compare against the previous value and then always store the current value in prevProgress after the check. That way 12, 12, 40 forwards 12 and 40. I still need to check where prevProgress starts: it probably starts at 0, which means an initial 0 progress would not be forwarded. Storing the value must happen whether or not a delegate is set, so a delegate attached later still sees correct deduplication. A test should feed 12, 12, 40 and expect exactly the calls 12 and 40, and should also cover a non-consecutive repeat such as 12, 40, 12.